The shared view helper class in the util package is named ViewUtils2. The "2" suffix makes it look like a second copy or a newer version of some other class, when it is simply the app's helper for login checks, tracking-number validation and empty-list placeholder views. Call sites across activities and adapters, including MainActivity, carry the odd name as a result. The class should have a plain, ordinary name so the code reads clearly and newcomers are not misled.

Today MainActivity imports ViewUtils2 and calls it in several places. It uses ViewUtils2.checkPhoneNumber on the trimmed tracking code before starting QueryResultActivity with the "code" extra. It also calls ViewUtils2.isLoggedIn to guard the query, near and order home tiles, and shows DialogUtils.showLoginPrompt when the user is not logged in. The class itself lives in the util package, and it is also used by SettingActivity, UserActivity, QueryResultActivity, QueryMainActivity and several list adapters that call createEmptyView. I'm renaming the class to ViewUtils and moving the file to match. This is a pure rename, so every importer has to switch its import and its qualified calls. The method names and arguments stay exactly as they are. I'm keeping the name checkPhoneNumber even though it validates a waybill number, because renaming methods would widen the change. The same cleanup also replaces setTitle2 with setTitleText in the activities that use it, presumably through BaseActivity. MainActivity needs only the ViewUtils part.

Before committing, I need to make sure no class already named ViewUtils exists in com.jaldavo.international.util. A clash there would fail to compile or silently resolve to the wrong class. I also need to catch any stray ViewUtils2 references in files I'm not editing, and in comments such as the one in QueryMainActivity. No behaviour should change. A build that compiles cleanly, plus a quick check that the login gate and tracking-code validation still behave as before, is the real test.